The chat protocol message classes, starting with SearchMessageMultiReq, refer to their descriptor and field accessor table through ad-hoc names on ChatProto, such as searchMessageMultiReqDescriptor. These names follow no shared scheme: other classes use upper-case constants or generic names like DescriptorTables.descriptor. The descriptor holders should follow the standard protobuf naming convention, so the message classes line up with the outer class and with the rest of the messages. The class should also expose its unknown fields the way other generated messages do.

SearchMessageMultiReq currently gets its descriptor from ChatProto.searchMessageMultiReqDescriptor in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. Its field accessor table comes from ChatProto.searchMessageMultiReqFieldAccessorTable in both internalGetFieldAccessorTable overrides. Sibling classes do the same thing with different names, such as UPDATE_TAGS_ON_DIALOG_RESP_DESCRIPTOR, callRecordsDescriptor and DescriptorTables.fieldAccessorTable. There is no single scheme, and the names do not match the conventional internal_static_<package>_<Message>_descriptor and _fieldAccessorTable form. I'm switching all five references in this file to ChatProto.internal_static_im_chat_SearchMessageMultiReq_descriptor and the matching _fieldAccessorTable. A local alias would only keep the inconsistency alive, so I'm not adding one.

The rename only works if ChatProto actually declares these fields under the new names and they are initialized in its static block. That still needs a look, along with every other message class touched by the rename. UpdateTagsOnDialogResp, CallRecordsResp, EndCallReq and NewVoteNotif get the same treatment, and NewVoteNotif uses DescriptorTables under the im_notif prefix instead. Any leftover reference to an old name breaks the build, so compiling the module is the first check.

I'm also overriding getUnknownFields as a final method that returns this.unknownFields, placed after getDefaultInstanceForType. It keeps the unknown-field access that parsing and serialization rely on in one place. A test should confirm three things. First, getDescriptor, the Builder's getDescriptorForType and the instance's getDescriptorForType all return the same descriptor, whose full name is probably im.chat.SearchMessageMultiReq. Second, reflective field access through the accessor table works. Third, a message parsed from bytes containing an unknown tag keeps that tag in getUnknownFields and writes it back out on serialization.